The download-result receiver and the video player screen are harder to read than they need to be. They have unclear local names like goToVPlayer and mAdView, redundant parentheses, fully qualified class names written inline, and needless this-qualifiers. The code should be tidied so it reads consistently, with no change in behaviour.

In DownloadResultReceiver, a finished .mp4 download is opened in VideoPlayerActivity, passing "videoUrl" and "streamed" = false. Any other file goes to an external viewer. When the system DownloadManager throws, the fallback runs a DownloadTask. The intent variable is named goToVPlayer, which says little, so I'm renaming it playerIntent. The fallback wraps the DownloadTask construction in parentheses before calling execute(). Java doesn't need them, so I'm dropping them.

The companion cleanup in VideoPlayerActivity follows the same idea. It imports AlertDialog instead of spelling out the full package at each use, renames mAdView to adView since it is a local variable and not a field, and drops the extra parentheses and this-qualifiers around getStringExtra and finish(). I'm choosing plain renames over any restructuring so that behaviour stays identical. That includes the known NullPointerException when "videoUrl" is missing, which the existing comment already documents. No test needs new assertions. Existing behaviour should pass unchanged, and a compile check should confirm the AlertDialog import resolves to the same support class.